The express-bus API interface declares its endpoints with short, unclear names for the HTTP method annotation, the body annotation, the request body type and the return type. Nobody reading or changing the interface can tell at a glance that these are POST calls taking a single JSON body and returning a reactive stream. I want the interface to use the same readable networking and reactive types the rest of the client is moving to, so that the service wrapping it and its callers agree. Every endpoint path and response bean must stay exactly as it is today.

Today every method in ExpressbusApi carries an annotation named `l` with a path string. Its single parameter is annotated `@h.q.a_2` and typed `a0`, imported from `d`, and it returns `i.b_2<SomeBean>`. The interface comment says each call sends its whole request as one body built from a parameter map. So I read `l` as the POST annotation, `a_2` as the body annotation, `a0` as the request body type and `i.b_2` as the observable return type. That reading is probably right, but these names say nothing on their own, which is the actual problem. Anyone adding an endpoint has to copy the pattern blindly.

The fix I'm going with is to name these things directly. Each method gets retrofit2's `@POST` with the unchanged path, `@Body RequestBody` from okhttp3 for the parameter, and `rx.Observable<Bean>` as the return type. I considered keeping the short names and adding comments to explain them, but that leaves every call site still unreadable. ApiService declares its endpoints the same way and is moving to these same imports at the same time, so using the standard types keeps the two interfaces consistent. I'm keeping the one-body-per-call shape rather than switching to field or query parameters. The service layer builds its bodies through RequestEncryptor.buildRequestBody, and the server expects that single body.

A few details need care. payExpressValetOrder and payValetOrder share the path "express/valetOrder/payExpressValetOrder" and differ only in the response bean, WXPayBean versus payExpressValetOrderBean. Both declarations have to survive with their own return types, and Retrofit allows two methods on one path. submitComment is the one path outside the express prefix, "comments/ordercomments", and its path string must not get normalized. Bean names such as PeiceDetailedBean and payExpressValetOrderBean keep their odd spellings, because renaming them is out of scope. The existing doc comments stay as they are.

Other code has to move with this. ExpressbusService wraps this interface, and its public methods return `i.b_2<...>` today: getNearbyOrders, createPayOrder, grabOrder, cancelOrderNoContact, cancelOrder, getPriceDetail and the rest. Those return types need to become `Observable<...>` along with an `rx.Observable` import, or the service won't compile against the new interface. ApiService gets the same treatment, including `@GET` where it's needed. Callers that subscribe to these service methods probably need no change beyond imports, but I still need to check them. I also need to confirm that the Retrofit instance used by BaseApiService has an RxJava call adapter registered, so an `Observable` return type is accepted.

For tests, I want to pin down the declarations themselves. For each ExpressbusApi method, the path string should match the current value and the HTTP method should be POST. The parameter should be a `@Body RequestBody`, and the declared generic response type should be the same bean as before. That includes checking that both payment methods hit the shared path with their distinct beans. A mock-server test would also help: call one service method, such as getNearbyOrders, and confirm it issues a POST to the expected relative path with a single body, parses the response into the bean, and emits it through the Observable.